On the business screen, the screen and switch icons in the title area hide and show with the view model's title status. The word labels beside them stay visible, so orphaned text remains when an icon is hidden. Each label should appear and disappear together with its icon.

Today the binding's execute step, when the 0x38 dirty bits are set, applies the computed visibility (VISIBLE or GONE) only to ivScreen and ivSwitch. The label text is probably laid out as a sibling of each icon inside a small parent container. That container is never touched, so the word stays on screen after its icon is gone. The proportion fragment's binding needs the same fix for its ivSwitch.

The simplest consistent fix is to give the icon's parent view the same visibility value in the same dirty-flag branch. This avoids adding a new bound field or changing the layout's variables. It relies on each icon's direct parent being exactly the wrapper around the icon and its word. That still needs a look in the layout, because hiding a larger parent would hide unrelated views. A test should toggle the title status and check that the icon and its label share VISIBLE or GONE both ways.